The app's server addresses are hardcoded across many classes, including this product category presenter. The same server can't be reached at a different machine without editing every literal. We want one setting that redirects all those fixed addresses to another host, and leaves them unchanged when it isn't set.

Right now ProductCategoryPeresenterImpl keeps pathweb as a literal base address, and that literal is probably used as a prefix for image paths. The same pattern repeats in many presenters and adapters, and in the WebService base URLs too. The paths differ between them (prileto, app, media), so one shared constant can't replace them all. What really has to vary is only the scheme and host part. So I'll keep each literal where it is and pass it through a small WebService helper. That helper reads the system property server.address. If the property is set, it replaces the leading scheme://host[:port] with the property's value. If it isn't set, it returns the URL unchanged.

This keeps each class's path suffix, and it means nothing changes when the property is absent. BASE_URL_LOCAL stays a literal, and I'd leave it that way. One edge case: the property value should have no trailing slash, because the path after the host keeps its own leading slash. I also need to check whether replaceFirst reads special characters such as $ in the replacement. A test should pin down two things: with no property, the URL comes back unchanged; with the property set, only the host part changes and the path is kept.